Tapping the fish lobby's banner opens its event page. After that page is closed with Back, tapping the banner again does not open it a second time. The page should open every time it is tapped. Tests should also not inherit a fish lobby left over from an earlier test.

BaseActivity.onResume stores the current page name in MyApp, and nothing clears it when the page closes. When the event page is reopened it finds its own name already stored and is probably treated as a recreation. I clear the name in onPause, but only when the activity is finishing and the stored name is still its own, so that a newer page's name is never wiped. The test opens the banner's WebViewActivity twice, presses Back each time, and checks that the same page is started again and finishes.

That test starts a fish lobby but never destroys it. FishKingLobbyActivity keeps a static instance, and per the comment GameMenuManager.isGameActivityOpen would read a leftover one as a game still open in later tests. So in AppRun's reset of process singletons I add that class's "instance" field to the list of static fields it already clears by reflection.